The VIP and renewal click listeners and callbacks are cluttered with dead local variables that copy a companion "default value" and the activity field without ever using them. Each handler should simply act through its activity field. That makes the code easier to read and lets the unused constants go.

Today AgreementConfirmClickListener.onClick reads VipActivity.defaultValue into a local that is never used. It also copies this.activity into a local vipActivity, which it only passes to the ConfirmDialog constructor. Neither local does anything. The sibling listeners in the VIP and renewal packages follow the same pattern with VipActivity.defaultValue or VipRenewalActivity.defaultFlag. I drop both locals and pass this.activity straight to ConfirmDialog. The branching on view.isSelected() stays exactly as it is: ticking shows the dialog with ToggleViewListener(view), and unticking flips the selection directly.

I am not keeping the constant read around "just in case". Reading a compile-time constant has no side effect, so removing it cannot change behaviour. Once nothing refers to the constants, the companion objects holding them can go, and I still need to check that no other caller references them. There is little to test beyond the existing behaviour. A ticked checkbox should untick without a dialog, and an unticked one should show the confirmation dialog bound to the activity.